The screen tests only cover a few early screens. The side menu, the language chooser, the tour list and the tour detail screen have no end-to-end checks. Nothing verifies that a tour can be opened, downloaded, kept offline and started, or that a tour sold in the app shows its purchase state until it is paid. These are the paths users rely on most, so a regression there would go unnoticed. The suite should exercise them as a user would, and each test should start from a clean preference state so that results do not depend on test order.

The screen tests build activities with Robolectric, click views, and collect the intents the rules engine fires. `nextScreen` idles the main looper until a screen intent shows up or its attempts run out. Assertions read text through the `text` helper. The existing tests end at the tour list action. I want to go further, through the drawer menu, `ChooseLanguageActivity`, `TourListActivity` and `TourDetailActivity`, keeping the same style: perform clicks, assert on the next intent's action and extras, and read the views.

Before writing those tests I need a clean starting state. Setup already forgets the tour database and sets the application holder. But `AppContext` keeps the preferences of the first application created in the process, so a flag one test writes, such as "global-can-save-tour", or a chosen locale, would leak into later tests. I considered going through `PreferenceManager` on the new app instance, but that would clear a different store from the one the code reads. So setup clears `AppContext.getPreferences()` directly, with a comment explaining why.

Several screens change asynchronously, so a plain `idle` is not enough. The drawer animates its slide by scrolling, and that scrolling only advances when `computeScroll` is called. Robolectric does not draw frames, so a `slide` helper steps the looper in 16 ms increments for 60 frames and calls `computeScroll` on each one. After that, `isDrawerOpen(Gravity.START)` is meaningful both after opening the drawer and after tapping a menu entry that should close it. The tour detail bottom bar shows its state by animating `translationY` to 0. `awaitShown` idles the looper in 50 ms steps with a short sleep, at most 500 times, and then asserts the translation is 0 with a readable message. Grids fill in from background loads, so `tileTitles` settles until the grid holds the expected number of children and then reads each tile's `tile_panel` text. `settle` combines idle, a 10 ms sleep, and idle again, so that work posted from other threads lands.

The download check needs to see that the progress indicator actually moved. `ProgressIndicatorView` keeps its arc in a private `progress` field, so I read it reflectively. This is a little brittle, but it asks nothing of production code. I should confirm that `Field` is importable in this file.

The cases I want pinned down are these. The menu's first entry reads "Tours" and opens `TOUR_LIST`. The language chooser shows the two languages of the bundled tour database, and tapping "en" goes `HOME`, sets the locale module to "en", and makes the tour list show the English title. By default the tour list shows "Le sanctuaire" and "Chemin de croix", and tapping the first tile opens `TOUR_DETAIL` with tour id "wz:tour:1". On the detail screen, with saving allowed, the title, description, one pager image and the "6 KB" label are visible. Downloading brings up the start state, advances the progress indicator and writes `img1.png` under the files dir. The save switch is fully scaled in and marks the tour as saved in the settings module. Start opens `POI_LIST` with the same tour id.

For the sold tour, "wz:tour:2" should show the purchase bar labelled "Buy this tour", and once the test billing stub reports it as paid, a fresh detail screen should show the download bar instead. That stub flag is static, so I reset it in a finally block to keep it from leaking into other tests.